The account registration screen sends the password, phone, code and job number as part of the request URL, so the password shows up wherever URLs are recorded. It also ignores the "confirm password" field, so a mistyped password is registered without complaint. The password should travel in the POST body instead, and mismatched passwords should be refused with a warning before anything is sent.

In the registration click handler, the re-entered password from etRnpwd is read and trimmed, but the value is never kept, so nothing compares it with pwd. The request is a Volley POST whose URL is built by HttpUtil.getRequestUrl, which appends every entry of map (the password included) to the address. I keep the result in rnpwd. After the empty-field check, a new branch shows the existing cpw_warning3 string and skips the request when pwd and rnpwd differ. For the request, I pass the bare endpoint address and override getParams on the StringRequest, so Volley sends the same pairs as a form body. Volley expects Map<String, String> and map holds objects, so I use a small HttpUtil helper, getRequestParams, that converts the values to strings and turns null into "". That helper is shared with the login, bind-phone and change-password screens, which need the same move.

The empty-field check still runs first, so blank fields keep getting ct_warning3 and not the mismatch message. Tests should check that a successful registration leaves the password out of the recorded NotNotesTellNo URL, and that a mismatched confirmation shows the warning and sends no request. The failure test may need username filled in so that it reaches the mismatch branch.